The adapters that show images from URLs call the image-loading library through short, unclear names, such as a package `com.c.a.b`, a builder `e_2` and methods `c()`, `e()`, `a()` and `f()`. Nobody can tell what caching or reset behaviour each adapter asks for, or which call actually displays an image. I want these adapters to use the library's normal, named API. Each adapter must keep exactly the loading behaviour it has today, so the code can be read and maintained.

Today `ThirdPartyRowAdapter` builds its options as `new e_2().c().e().a().f()`, gets the loader with `ImageLoader.a()`, and binds each left and right image with `imageLoader.a(url, view, options, null)`. Its sibling adapters do the same. The column and history adapters leave out the `a()` step in their chain. Reading these against the library's builder, I take `c()` as cacheInMemory(true), `e()` as cacheOnDisk(true), `a()` as resetViewBeforeLoading(true) and `f()` as build(). The static `a()` is the singleton getInstance(), and the four-argument instance `a(...)` is displayImage. I translate each call one for one rather than pick a shared set of options. The point is to change no behaviour, so the row and recipient adapters keep the reset-before-loading step and the column and history adapters still don't. The `e_2` import is no longer needed once `DisplayImageOptions.Builder` is used.

The null listener argument and the null checks on the view and URL stay as they are. Only the method name changes. The other adapters, and the fields typed as `d_2` and `f_2`, need the same rename so the project compiles against one package. I still need to check where the loader's global configuration is set up, since `getInstance()` relies on it. A test should show that the row adapter's options report memory and disk caching and reset-before-loading. It should also show that binding a row passes each non-null URL to displayImage and sets no click listener for a null URL.